The app has no way to reach a page for publishing a workflow. The main menu offers items like Monitor and Login, but nothing for publishing. Users should be able to open a publish-workflow screen from the menu. That screen should also have its own history token, so browser back/forward and bookmarked URLs land on it like the other screens.

Navigation runs through GWT places. AppPlaceHistoryMapper is a PlaceHistoryMapper whose @WithTokenizers list names each place's Tokenizer: CreateSimulationPlace, SimulationMonitoringPlace, LaunchSimulationPlace, TestNestedViewsPlace, LoginPlace, BrowseSimulationPlace, SearchSimulationPlace and ListSimulationsPlace. GWT generates the mapper from that list. A place whose tokenizer is missing can still be reached through placeController.goTo, but it has no URL token, so refresh, back and bookmarks fail for it. I'm adding a new PublishWorkflowPlace, reached from a "Publish" menu item in Edison_cfd, so its Tokenizer has to go into that list and be imported here.

Listing the tokenizer is better than writing the mapper's getPlace/getToken by hand, because every other place already follows that pattern. The place likely holds no state, like LoginPlace, so its tokenizer can return an empty token. It needs a @Prefix that doesn't clash with the existing ones; that still needs a check. The place also needs an activity and view wired into the activity mapper, which is a separate file. A test should check that going to the place yields its token and that parsing that token gives back a PublishWorkflowPlace.